The client-data setter classes refer to XmlBeans value types by unclear names, o000O_2 and o00O0O00_2, which are not the library's public types. This makes the setters hard to read and may prevent them from compiling against the real library. Every cast and import should use the proper XmlBeans types, with the dispatch behaviour left exactly as it is.

Today ClientDataTextSetter2 switches on selector. Case 0 inserts a TextVAlign and case 1 inserts a ListItem. Case 2 casts the value to o000O_2 and passes it to xsetWidthMinArray. Case 3 casts to org.apache.xmlbeans.o00O0O00_2 and passes it to xsetSelTypeArray. Case 4 sets ScriptLanguage from a BigInteger, and any other selector sets MultiLine. The CTClientDataImpl xset methods expect typed XmlBeans values, so going by the methods they feed, o000O_2 probably means XmlInteger and o00O0O00_2 probably means XmlString. I can swap each name for the real type in both the import and the cast. Adding an adapter or an alias would only keep the unclear names around.

Nothing else in this class changes. The selector mapping stays the same, a null value still passes the cast, and a value of the wrong type still throws ClassCastException. The sibling setters use the same names and need the same fix: ClientDataMixedSetter, ClientDataMixedSetter2, ClientDataPairSetter, ClientDataDropSetter, ClientDataArraySetter, ClientDataPropertySetter and ClientDataInserter. ClientDataInserter also uses o00O00_2 for ScriptLocation, which becomes XmlNonNegativeInteger. Any comment that names the old types should be updated too. A test should pass an XmlInteger to selector 2 and an XmlString to selector 3 and check the stored WidthMin and SelType. It should also check that a wrong type still throws ClassCastException.